The generated view and activity classes (the BannerImageItem, AppGiftItem, RecommendHeadView, RecommendListItem and SearchView items, plus MainActivity) no longer compile against the current Android SDK and annotations runtime. Android's findViewById is now a final generic method, so these classes can't serve as HasViews themselves. Some older helper calls they rely on are also gone. I want them to build again while injecting views and the application instance exactly as before.

Today each of these classes implements HasViews and passes itself to onViewChangedNotifier_.notifyViewChanged. In BannerImageItem_ that call carries an explicit (HasViews) cast. The class leans on the inherited findViewById to satisfy the interface. Android's findViewById is now declared final and generic, and that no longer implements HasViews.findViewById, so the class can't act as its own view finder. It can't override the method either, because it's final. So I'll drop HasViews from the implements clause. Each class gets a private final anonymous HasViews field whose findViewById just delegates to the outer instance's findViewById, and every notifyViewChanged call gets that field instead of this. Behaviour stays the same: onViewChanged still runs after inflate in onFinishInflate, and the alreadyInflated guard is untouched.

In init_, MyApplication_.installCrashHandler() becomes MyApplication_.getInstance(). That accessor is what this code means to call, though I still need to check that getInstance exists on MyApplication_ and returns the application. The same swap applies in MainActivity_. That class also replaces SdkVersionHelper.getSdkInt() with Build.VERSION.SDK_INT and passes the extra 0L argument to BackgroundExecutor.Task, both to match the current runtime. A test should inflate BannerImageItem_ and confirm that iv_item and the application field are populated after onFinishInflate.